The fragments in the buy flow, including the invest screen, bind their views through the base fragment's findView helper, but every call site still casts the result by hand to TextView, ImageView, LinearLayout, CheckBox, IMMListenerRelativeLayout and so on. The casts are noise: they repeat the field's type on each line and make the view-binding blocks long and tiresome to read. Now that findView can return the type the caller expects, these casts should go from the invest fragment and its sibling fragments. The UI should behave exactly as it does today.

In the invest fragment's view setup, each field is filled by casting findView's result explicitly: projectNameView, interestView and durationView as TextView, ll_xy as LinearLayout, delete and icon as ImageView, ll as IMMListenerRelativeLayout, ck_check as CheckBox, and listOneLocate and listtwoLocate as LinearLayout. Each cast only restates the declared type of the field it is assigned to. The sibling fragments, InvestNewFragment, BuySuccessFragment and BuyWaitFragment, follow the same pattern, and I am changing them the same way.

This only compiles if findView in BaseFragment is generic, so that the target type is inferred from the assignment. I still need to check how that helper is declared. If it is not generic yet, it has to become one, returning T with an unchecked cast inside. The other option, leaving the casts and only tidying the formatting, would fix nothing, so it is the generic helper or nothing.

Some calls stay as they are. investMoney is obtained with rootView.findViewById and cast to EditText, and moneyEdit in InvestNewFragment is handled the same way. Those calls go through the View method, not the helper, so I leave them alone rather than widen the change. A type mismatch will still fail at runtime with a ClassCastException. It only moves from the call site into the helper, so the behaviour is the same as before. Type inference only works where the result is assigned to a typed variable. Any call site that passes findView's result straight into a method taking a specific type may need an explicit type witness. I should search for such uses across the other fragments.

No behaviour changes, so the test I need is mostly a build that compiles cleanly without new warnings at these call sites. Beyond that, a smoke run should open the invest, new-invest, buy-success and buy-wait screens and confirm every view binds. The BuyWaitFragment wait image still has to yield its AnimationDrawable.